The refresh-button and delete-icon lambdas in DialogLambdas are typed and built with d0.a_2, a wrapper whose name is unclear. They should use Compose's own ComposableLambda type and factory, so they match the rest of the playlist UI and the Compose runtime can read them directly.

DialogLambdas holds two static fields, refreshButtonLambda and deleteIconLambda. Each is a d0.a_2 built from an int key, a singleton body from PlaylistFormLabels (buttonRefresh or iconDelete) and false. The sibling holders PlaylistFormLambdas and SourceButtonLambdas are moving to ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. If this class keeps d0.a_2, its fields no longer match what callers probably expect.

So I change both field types to ComposableLambda and build them with composableLambdaInstance. Its argument order is key, tracked flag, block, so the false moves ahead of the body. I keep the keys -1614082990 and -1171165833 exactly as they are, since a changed or reused key would make wrappers share a key or lose their group identity. Static init order does not change: reading PlaylistFormLabels still initialises it first, so neither body is null. Anything that reads these fields typed as d0.a_2 still needs a look. A test should check that both fields are non-null and keep their keys.